The main screen's bottom tabs (首页, 日程, 社区, 我的) are plain text indicators from a tab host. The selected tab looks no different from the others, and our tests cannot tap a tab: under Robolectric the tab host keeps no indicator views, so tests only set the current tab in code. I want real tappable tab buttons where the checked one looks different. Tapping a tab should show its fragment and detach the others, and the existing call to switch to a given tab should keep working. The login-to-main test should cover this the way a user would use it.

Right now this test finds the FragmentTabHost under android.R.id.tabhost and checks getCurrentTab. To switch tabs it calls setCurrentTab, with a comment admitting it cannot tap an indicator because Robolectric's TabHost keeps none. So nothing tests what a user does, and nothing checks that the selected tab looks different. MainActivity is moving to a RadioGroup, rg_main_tabs, with one RadioButton per tab. Its checked-change listener runs showTab, which adds the chosen fragment into realtabcontent under its tab name, or attaches it if it already exists, and detaches every other fragment that is still attached. With the tab host gone, this test has to be rewritten against the group.

I am building on RadioGroup instead of giving FragmentTabHost custom indicator views because the problem is the tab host itself. Under Robolectric its indicators do not exist, so a test could never click one. With a RadioGroup, tests can click real buttons, and the checked state can drive the look through the layout. The detach-others behaviour matches what the tab host did, so each tab still reloads when it is shown again.

After login, the test should expect the first child's id to be the group's checked id, and HomeFragment to be under the tag 首页. This depends on onCreate calling changeTab(0) when there is no saved state. A restored activity skips that call and relies on the group restoring its own checked button, which this test does not cover. In the switching test I assert four children. Then I walk from the last tab to the first, check that each RadioButton's text equals the tab name, click it, and check that it is checked. The fragment under that tag must be the expected class and visible. The next tab around, (i + 1) % 4, must be either never added (null) or detached. Null need not be allowed because, walking backwards, every neighbour has already been shown. At i = 3 the neighbour is 首页, which was added at startup and should now be detached.

The loop ends on tab 0, so after it I compare the current text colours of child 0 and child 1. They must differ, which means the checked tab looks different. That depends on the layout giving the buttons a checked-state colour list, and I still need to look at the layout to confirm it does. Then changeTab(1) should check the second button, make 日程 visible, and leave 首页 detached. That pins down that changeTab goes through the same listener as a tap.

Other tests also cast to FragmentTabHost, for example the home tab test checks the tab after tapping the doctor message. Those need to assert on the 日程 fragment being visible instead. The FragmentTabHost import goes away, replaced by RadioButton and RadioGroup.